When a user shares from the VIP promotion screen and sharing fails on any platform, nothing happens: no message, no hint that the share did not go through. Users should be told plainly that sharing failed, so they know to try again instead of assuming it worked.

In MakeVipActivity there are four share paths, each passing a callback to a request that ends with the two false arguments. Every callback's onFailed is an empty body, so a failed request just disappears from the user's point of view. The success path presumably goes on to the share itself, so a failure leaves the screen looking as if the tap did nothing at all.

The minimal fix is to show a short Toast, "分享失败！", with mContext in each of the four onFailed handlers. I'm keeping it as four inline toasts rather than pulling out a shared helper or callback class, because the handlers differ around them and the change is one line each. I don't use the Response contents; a generic message is enough here. A check should confirm that forcing a failure on each of the four share options brings up the toast, and that the success paths still behave as before.